The star result screen's observer still calls the tab-mediator, lifecycle and model APIs through unclear names. It builds a mediator of type b_2 and calls a(), reads a lifecycle of type w_2 from the fragment's R0 field, and calls isHandled() and getRankMessage(). The tab helper, the pager adapter and the response and rank models are moving to the Material Components, AndroidX Lifecycle and renamed model API. This observer has to move with them, or the screen stops building. The tabs, pager and rank text should work exactly as they do now.

Right now the observer reads the current song info and rank info from object-ref holders. If the response is not flagged, it stores the trophy info on the fragment so onClick can open the trophy dialog. In the other branch, it sets song_play_star_tv3 from the rank info's message, builds a StarPagerAdapter with the child fragment manager and a lifecycle taken from the fragment's R0 field, and ties the TabLayout to the ViewPager2 with a b_2 mediator driven by StarTabHelper. StarTabHelper now implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and tab.setText, so the old b_2 and a() calls here no longer match.

The fix is to use the public API names. I will create a TabLayoutMediator and call attach(), and pass fragment.getLifecycle() typed as androidx.lifecycle.Lifecycle, not the raw R0 field, so nothing depends on a fragment internal. On the model side, the response flag accessor becomes isFromCache() and the rank text accessor becomes getTip(). I read both as the same data under clearer names. I still need to check in BaseResponse2 and RankInfo that isFromCache really carries what isHandled did, because the trophy guard depends on it. If it does not, trophy info would be stored for a different set of results. The comment above the guard still says "handled" and may need rewording. The null checks on response and rankInfo stay as they are.

Beyond this file, the rank page's field is now rankData instead of rankInfo, and the adapter already sets it, so I should look for any other readers. A test should check three things: a flagged response leaves rankFragmentInfo untouched while an unflagged one sets it, tv3 shows the tip text, and each tab gets its title by position, with null text when the position is past the end of the list.